The text-style holders build their ComposableLambdaImpl instances with the arguments in the wrong order: content first and the integer key last. Every holder needs to match the constructor's expected order of key, tracked flag, then content, so these static initializers build correctly and stay consistent.

Right now ChipLabelTextStyles builds largeStyle, mediumStyle, smallStyle and extraSmallStyle as ComposableLambdaImpl(previewContent, false, key). The integer key is in the last position and the PreviewContent value in the first. The order the constructor expects is key first, then the boolean, then the lambda content. I'll swap the first and third arguments so each call reads (key, false, content). I'll keep every key value and every pairing of field to content as it is, because the comment's plain, short, small, long ordering still has to map onto large, medium, small and extraSmall.

The same wrong ordering probably appears in the other style holders, including Title, BodyEmphasis, Caption, Heading, Subtitle, Overline and the larger BodyTextStyles. I'll fix all of them together. Fixing only some would leave them disagreeing with each other, and the remaining ones probably would not build. A test should check that each field's key and content are unchanged after the reorder.